The "My" tab fragment reports view time on pause even when the tab was never actually shown, or after it has already reported once. This gives wrong duration data. Report only time the tab was really visible. Record each visible stretch at most once.

Today onResume sets resumeTime to the current time. onPause bails out only while resumeTime is still 0, so after the first resume every pause computes viewDuration from resumeTime and reports it. That holds even if the fragment was resumed while its menu was hidden, meaning another tab was showing. A second pause without a fresh visible start would also report again. The menuVisible field starts false, but a fragment that is resumed without ever getting a setMenuVisibility call is probably on screen, so it should start true.

I add a timing flag. onResume sets it from menuVisible. onPause returns early unless timing is set, and clears it before reporting. I'm not relying on resumeTime alone, because it never goes back to 0. setMenuVisibility probably needs checking too, so that showing or hiding the tab starts or stops timing the same way. A test should pin three things down: no report when the fragment is resumed while hidden, one report when it is resumed while visible, and no repeat report on a second pause.